The view-binding classes for our dialogs and fragments import their helpers from inconsistent, oddly named packages such as binding, p1 and p1.b_2/d_2, and call members with unclear names like Utils.f, Utils.c and an overridden b. That makes them hard to read, to maintain, and to match against the ButterKnife library the classes already implement Unbinder from. They should use the library's standard helper classes and method names everywhere.

DialogEventUnlocked_ViewBinding already implements butterknife.Unbinder, yet it takes DebouncingOnClickListener and Utils from a package named binding. It looks up root, background and title through Utils.f and overrides a method called b on each click listener. The close and go buttons already use Utils.findRequiredView, so this one class mixes a descriptive name with one-letter ones. Sibling bindings such as DialogTalk, PremiumFragmentV2 and DialogEventKeyGift have the same problem under package names binding, p1 and p1's b_2/d_2. The cause is shared, so the fix should be shared too: point every binding at butterknife.internal and use its names. Those are findRequiredViewAsType for typed lookups, castView for a view that is both a field and a click target, and doClick as the debounced callback.

The choice here is to rename and re-import, not to wrap the odd helpers. Adding an adapter would keep two parallel APIs alive. Argument order, the description strings and the target calls (onCloseClick, onGoClick) stay exactly as they are, so behaviour should not change. Once every binding is migrated, the old local helper classes probably have no users left, but that still needs checking before anything is deleted. A test should inflate each dialog and confirm that a missing id still fails with the same "field '…'" message. It should also confirm that a tap on close or go reaches the target only once when taps come in quickly.